The hall item click listener on the command (home) screen doesn't build against the current code. It reaches companion objects by names those activities don't expose. It reads the banner data from a fragment field that isn't called that. It also uses an activity type that isn't the real fragment-activity class. Because of this, the three hall entries can't open anything: the interesting-encyclopedia list, the recommended list and the activity banner (detail page, tab switch or web page). I want them to compile and to open the right screens again, with the same behaviour as before.

Right now the listener dispatches on the clicked index. The first branch calls QwbkListActivity.companion.start with the fragment's qwbkList. The second checks a flag and then goes through TxListActivity.companion with owner.qltjList, typing the activity as androidx.fragment.app.n_2. The banner branch reads commandFragment.commandHdBean and switches on show_type. For "1" it goes through CommandHdDetailActivity.companion, typed as CommandHdDetailActivity.CommandHdDetailCompanion. For "3" it goes through WebUrlActivity.starter. None of those names line up with what the rest of the code declares.

The root cause is the Java/Kotlin boundary. CommandFragment is Kotlin, and its banner property is called hdData, not commandHdBean. A plain Kotlin var only reaches Java as a private field behind a getter, so direct field reads like commandFragment.hdData, qwbkList or qltjList only work if those properties are exposed as real fields. That is why CommandFragment is gaining @JvmField on hdData, qltjList, qwbkList and a few others in the same change. Kotlin companion objects surface to Java as a static field named Companion, of a nested type named Companion. So every lowercase companion, the starter reference and the CommandHdDetailCompanion type all become Companion. The activity returned by s0() and z2() has to be declared as androidx.fragment.app.FragmentActivity.

I could switch to getHdData() and the other getters instead of exposing fields. But the sibling listeners already read fragment state by direct field access, and the fragment is being adjusted for exactly that. So I'll keep field reads and only correct the names. That keeps this file a pure rename and leaves its control flow alone.

On edge cases, the banner branch still does nothing when hdData is null or show_type isn't "1", "2" or "3". Each non-"2" path still calls Intrinsics.checkNotNull on the re-read hdData before using getId, getParam or getTitle. In the second branch, a null from s0() still throws through checkNotNull before anything starts. The null-check message string "commandHdBean!!.param" still carries the old name. It's only diagnostic text, so I'm leaving it. Elsewhere, CommandFragment and the other listeners (the gift fail callbacks, CommandPicListener, MenuClickListener) need the same kind of name fixes. Any other Java caller of these companions or fragment fields probably needs a look too.

First, the project has to compile. Beyond that, a test should pin down three things. Clicking each hall entry starts the expected activity with the fragment's current list. Banner clicks with show_type "1" and "3" open the detail page with the banner id and the web page with its param and title. A click with null hdData, or with an unknown show_type, starts nothing.